Several Compose call sites still type their modifier values as the unclear `n1.o` instead of Compose's `Modifier`. In `ComposeUiNodeLambda`, `CoachFirstDayScreen` and `showFeatureItem` receive arguments cast to `n1.o`. Use the standard `Modifier` type throughout so the code reads clearly and matches the callee signatures.

Right now `ComposeUiNodeLambda` dispatches on `caseIndex`. Case 3 casts `primaryArg` to `n1.o` before passing it to `NavigationHelper.CoachFirstDayScreen`. Case 7 casts `tertiaryArg` to `n1.o` for `showFeatureItem`. Those slots are plainly modifiers. The name `n1.o` is unclear and hides that. As other files move their parameters to `androidx.compose.ui.Modifier`, these casts should name the same type, so reads and signatures line up.

The fix is to change only those two casts to `Modifier`. I won't add a typealias or keep `n1.o` around, because other call sites are already dropping it and `Modifier.Companion` is being assigned straight to `Modifier` variables. I still need to check that this file imports `androidx.compose.ui.Modifier`, and whether it imports `n1.o` anywhere that should now be removed. I also need to confirm both callees really take `Modifier`. A test for cases 3 and 7 should pin down that passing a `Modifier` dispatches without a ClassCastException.